QuickMail, and many dialogs around it, compare modal results against bare literals such as 2 for cancel and 1 for OK. Readers have to guess what those numbers mean, and the code drifts from the dialog API. Express these results in terms of the dialog's named result codes.

In QuickMail's show method, cancelling the login returns 2. With no mail account, the new-account dialog opens, and if its showModal result equals 2, this dialog calls closeCancel and returns 2. The comment above that block also talks about "returns 2". UIDialog already defines ID_OK and ID_CANCEL, and the login check on the line above already compares against ID_OK. So the literals are inconsistent within the same method. I'll replace each 2 with ID_CANCEL, the inherited constant, so no qualification is needed. I'll reword the comment to match. I'm assuming ID_CANCEL is 2, so behavior stays the same, but that still needs a quick look at UIDialog.

The same cleanup runs across callers such as ChooseUserDlg, UICalendar, SendMailDialog and the quick-login actions. Classes that don't extend UIDialog need an import and must use UIDialog.ID_OK. Comments that explain "1 means confirmed" become redundant and can go. A test should check that cancelling the new-account dialog still closes QuickMail and returns ID_CANCEL.